The landing page group adapter is written in Java but reads like translated Kotlin. It imports kotlin.jvm.internal.Intrinsics and calls its null checks on parameters and binding views. onBindViewHolder takes its parameters under one set of names and then casts them into new locals of the same types. The same pattern shows up in the sibling landing-page and home-service adapters. We want idiomatic Java with no dependency on Kotlin runtime internals, and the same visible behaviour, so the adapters are easier to read and maintain.

Today LandingPageAdapter calls Intrinsics.checkNotNullParameter on the parent ViewGroup twice, once in the VH constructor and again in onCreateViewHolder. onBindViewHolder receives a VH and a GatherInfoList, casts each to its own type into fresh locals, and checks the holder for null. It also calls checkNotNullExpressionValue on binding.tvTitle before setting margins. None of this does anything in Java. The casts are identity casts. The VH constructor already dereferences the ViewGroup in viewGroup.getContext() before any check could run. View-binding fields for views in the layout are not null, so the tvTitle check is only noise. The real null handling is the existing `if (gatherInfoList != null)` guard, and it stays.

I plan to delete the Intrinsics import and every call to it. I will rename the onBindViewHolder parameters to vh and gatherInfoList so the body uses them directly. The margin logic stays as it is: no top margin on the first row, 20dp on later rows, and 13dp at the bottom. I could replace the checks with Objects.requireNonNull, but that keeps the same noise and still guards nothing the framework doesn't already guarantee. Plain removal is cleaner.

One behaviour shifts slightly. A null holder or parent now fails with an ordinary NullPointerException on first use instead of the Intrinsics message. I accept that. I will make the same cleanup in LandingPageAdapter1, LandingPageContentAdapter and HomeServiceItemAdapter. In the content adapter I will also swap setVisibility(0) for View.VISIBLE. I should check the rest of the module for leftover Intrinsics imports. A test should confirm that titles, margins for the first and later rows, and the nested option grids render as they did before.